SelectCustomersFragment talks to the Fragment API through short names whose meaning is unclear: a bare `M` field, `g(...)`, `l()` and `k()`. Nobody can tell at a glance that these set arguments, keep the instance, or fetch the activity or context. The fragment should use the standard Fragment API names, with exactly the same behaviour, so it is readable and maintainable.

Today `newInstance` bundles the customer list under "CUSTOMER_LIST". It then sets `fragment.M = true` and passes the bundle through `g(args)`. In the view setup, the actions PopupMenu is built with `l()` and the `GenericListAdapter<Customer>` with `k()`. These match the Fragment calls for retaining the instance, setting arguments, getting the activity and getting the context. I will write them as `setRetainInstance(true)`, `setArguments(args)`, `getActivity()` and `getContext()`.

The other fragments in this pass get the same treatment: CustomerCategoryFragment, LabelBatchBrowseFragment, SearchResultsFragment, LabelBatchFilterFragment and DocumentsFragment. Keeping the renames consistent across them matters more than any redesign. I keep retain-instance on rather than rethinking state handling, because this is a readability change and should not alter behaviour. `getActivity()` and `getContext()` can return null when the fragment is detached. Both calls run while the view is being built, so that should be fine. A test should check that `newInstance` yields arguments holding the customer list, that retain-instance is on, and that the popup menu and list still inflate.